ClearThenInvokeAction and the other small deferred-action classes declare themselves against opaque type names (h7.a_2, U6.u.a) that tell a reader nothing. They should implement the standard Kotlin zero-argument function interface and return Kotlin's Unit, so their contracts are readable and interoperate cleanly.

ClearThenInvokeAction implements h7.a_2, stores its action as h7.a_2, and returns U6.u.a once the switch on $$default finishes. The doc comment says every mode calls keyboard.a() first and then the action. The names h7.a_2 and U6.u.a are unclear. Judging by how they are used, they are probably the no-argument function type and the Unit singleton. I want to spell these out as kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The keyboard parameter in the constructor also gets the fully qualified androidx.compose.ui.platform.B1_2 name. The mode logic and the call order stay as they are.

This is not a one-file fix. LogExportAction, FilterExpandAction, CallbackAction, ETicketActionRunnable, RmnClickAction, StringFlagAction, PagingRefreshAction, SortOptionClickAction, CollectionClickAction and SortTypeSetter get the same treatment. Their h7.l_2 and h7.p_2 fields become Function1 and Function2. The e0_2 field becomes MutableState. Imports that no longer resolve are dropped. Other callers still need a look for leftover h7 references. A test should check that each action is a Function0 and returns Unit.INSTANCE, and that keyboard.a() runs before action.